Other SDK modules cannot get at the user-context use cases through dependency injection. These are reading the stored user context, setting the app's point info (the name the app gives its points, shown beside each reward) and clearing it. Features that need to show or update the point unit have no injected way to do it. Make these use cases injectable from the base module's graph, alongside the existing providers.

The base module already provides things like the video event client built from Retrofit. The user-context use cases exist as plain classes built on a DataStore, and UserContextModule creates one instance of each from a single data store. Nothing bridges them into the Dagger graph. Constructing them anywhere else would tie callers to DataStore directly, and there is a risk of ending up with separate instances that disagree on how they are built.

I'll add three @Provides methods for GetUserContextUsecase, SetPointInfoUsecase and ClearUserContextUsecase. Each one takes a UserContextModule and returns that module's property. Another option is to build each use case from DataStore inside the provider. Delegating to UserContextModule keeps the wiring in one place, so the Dagger side stays thin. That means something must itself provide UserContextModule, or the graph won't compile. I still need to check where that binding lives, or add one. The methods are unscoped, but since they return the module's fields, each injection gets that module instance's use case. A test should check that each provided use case works on the same store: set point info, then get returns that unit, and after clear, get fails with the "No point info set" error.